The event class that announces "an order's state changed on the server" is called EmptyModelA. The name says nothing about what it means. Whoever reads the order detail screen, the order list, the refund screen or the delivery confirmation screen has to open the class to find out what posting or receiving it does. That makes the reload flows hard to follow and easy to misuse. I want the event to carry a name that describes an order status change. Every poster, subscriber, comment and test should use that name, and runtime behaviour should stay exactly as it is.

Today OrderDetailActivity posts an EmptyModelA in several places. It posts one after a COD confirmation succeeds, before the success screen opens. It posts one inside a try/catch after a cancellation, before AppsFlyer logging. It posts one after a delete succeeds, right after finish(), so the order lists refresh. It also posts one from the onOrderUpdated callback. Its own @Subscribe handler on the main thread checks `instanceof EmptyModelA` and calls loadOrderDetail(), the same as it does for OrderChangedEvent and BooleanHolder. The class's Javadoc already explains the meaning: posted when an order was cancelled, deleted, had its receipt confirmed or had a refund requested. Nothing in the class name says that, so some call sites carry comments to make up for it.

The fix is a pure rename of the class in app.model.holder to OrderStatusChangedEvent. I prefer a rename over alternatives the code might suggest. One would be folding these posts into OrderChangedEvent, since the handler already reloads on it. That could change who reacts. OrderListFragment, for instance, only reconnects for EmptyModelA when orderType is 1 or 0. Its handling of the other event types still needs a look before anything gets merged. Keeping a separate type keeps delivery identical. EventBus dispatches by class, so a rename preserves every subscription as long as each reference moves together.

Everything that mentions the old name has to change in the same pass. That covers the import and the four post sites here, plus the instanceof branch and the Javadoc on the subscriber. It also covers the comments that name the event, so they don't point at a class that no longer exists. Outside this file, ApplyRefundActivity and ConfirmDeliveryActivity post it, OrderListFragment subscribes to it, and the OrderDetailTest test posts it. Any leftover reference would fail to compile, which is the useful safety net. I should still grep for the old name in comments, strings or ProGuard/keep rules, because those won't break the build. The import order next to BooleanHolder and FinishEvent is cosmetic and can stay as is.

There are few edge cases. The order of finish() and post() in the delete path stays as it is. The try/catch around the cancellation post stays, so a failing post still doesn't block the AppsFlyer log. The OrderListFragment condition on orderType 1 or 0 is untouched.

The existing Robolectric test in OrderDetailTest pins down the behaviour that matters. It confirms a COD order through the stub server from another session, then posts the renamed event and checks that the detail screen reloads. After the reload it should show the order_list_remind text and no longer show the cod_confirm action. That test should pass unchanged apart from the new class name.